Flow collection in the video and player view models goes through an opaque helper, `V_2.h`, imported from an unclearly named package. That makes the code hard to read and couples it to an odd dependency. Collection should read as plain Kotlin flow collection, with behaviour unchanged.

Today `VideosViewModel` wraps every subscription in `V_2.h(flow) { ... }`. It does this for the `changedIds` stream filtered by `contentId()`, which triggers `loadVideos()`, for `indexById`, which sets `startIndex` and may be null when the id is absent, and for `repository.events`, which calls `reload()`. The helper apparently just collects the flow and runs the block per emission. The name says nothing, and the import of `Nd.V_2` drags in a dependency the file shouldn't need. I'll call `.collect { }` directly on each flow instead of writing a new named wrapper. The standard operator already says what happens, and a wrapper would only rename it.

I'll keep the surrounding `safeViewModelScopeIO` jobs and the filter predicate exactly as they are, so cancellation and filtering stay the same. `collectState` in the player gets the same treatment, and other call sites of `V_2.h` probably need a look too. A test should check that only matching ids cause reloads and that a missing id yields a null `startIndex`.